Several names in the activation client code say the wrong thing, and that makes it slow to review. In routing, the flag that triggers the fallback to com.xiaomi.xmsf is called `hasContainer`, but it is true when the intent cannot be resolved. The task bind method is named `bind2`, while its own error message says `bind()`. Single-letter and shadowing names (`c`, `as`, `service`, `i`) also hide what they hold. I want these names to describe their values and a few needless temporaries folded away. Runtime behaviour must not change.

Right now the class binds to the activate service through an anonymous `ServiceConnection` held in a variable named `c`. Inside `onServiceConnected` the `ActivateService` proxy is called `as`, and the `Intent` passed to `bindService` is called `service`. Those last two names collide in meaning: the callback's `IBinder` parameter is also `service`, so "service" means three things within a few lines. `routeIntent` sets the package to `sServicePackage`, asks the `PackageManager` to resolve the intent as an activity or a service, and falls back to com.xiaomi.xmsf when resolution returns null. The boolean that records this is `hasContainer`. That name reads as the opposite of what it holds, and the fallback condition looks inverted to anyone who doesn't trace it.

The fix is renaming. I'm not changing any logic. `c` becomes `connection`, `as` becomes `activateService`, and the intent becomes `serviceIntent`. `hasContainer` becomes `unresolved`, which matches the null checks exactly, so `if (unresolved)` reads the same way the comment above it does. In the callback, `onError(int i, ...)` becomes `onError(int errorCode, ...)`, since the value goes straight into `toFailure`. I considered flipping the flag to a positive `resolved` name and negating the condition. I rejected that because it means touching both comparisons and the `if`, which adds risk for no gain. Renaming keeps every expression identical.

Two small temporaries go away. In `getActivateInfo`'s `invokeRemote`, the local `ActivateService service` is used only once, so I call `getService().getActivateInfo(simIndex, getCallback())` directly. `isTelephonyAvailable` stores a boolean only to return it, so it returns `pm.hasSystemFeature("android.hardware.telephony")` directly. Neither change affects evaluation order or exceptions: `getService()` is still called before `getCallback()`, as it is now.

`bind2` becomes `bind`. Its guard already throws `IllegalStateException("Could only bind() once")`, so the method name is currently the odd one out. `start()` calls it and stays `final`. `bind2` is `protected`, though, so any subclass of `ActivateTask` that overrides or calls it has to move to `bind` at the same time. I still need to search the project for such references. If an override is missed, it would silently stop overriding, and the compiler would only catch that where `@Override` is present. I should also check that no other `bind` method with the same signature is reachable from the task and could clash with the new name.

The same naming cleanup applies to neighbouring files. In `ActivateServiceResponse`, the field is typed `ActivateCallback` but named `mService`, so it becomes `mCallback`, and the comment on `writeToParcel` follows. The parcel format doesn't change: it still writes and reads one strong binder. In `SignatureUtil`, the temporary `item` is folded into the `add` call and the loop variable `string` becomes `part`. The order of elements and the `&` joining are unchanged, so the resulting digest input is byte-for-byte the same. The log text in `routeIntent` also stays as it is, so anything that matches on it is unaffected.

Since this is behaviour-neutral, tests should pin down current behaviour rather than anything new. For `routeIntent`, one test should cover a `PackageManager` that resolves the intent, where the package stays as `sServicePackage`. Another should cover a `PackageManager` that returns null, where the package becomes com.xiaomi.xmsf, for both `IntentType.ACTIVITY` and `IntentType.SERVICE`. Calling `start()` twice on one task should still throw `IllegalStateException`. An `onError` callback should still complete the future exceptionally with the failure produced from the given error code. A parcel round trip of `ActivateServiceResponse` should return the same binder.